When the tier-1 gem altar holds two separate ingredient pairs and the player presses the craft button once, a later pair can overwrite the result of the first in the output slot. One press should make exactly one pair and leave the other pair in its slots.

In GemAltarT1CraftingProcedure, the check that output slot 2 is empty runs once. Each recipe after it is an independent if. When a later pair also matches in the same call, it writes its own result into slot 2 over the first pair's result, and it probably uses up its ingredients too. A JMBC pair that comes later cannot fire, because slot 0 is already empty by then. A pair that does not use slot 0 can still fire. I could re-read slot 2 before each block, but that repeats the long slot expression for every recipe. Turning the blocks into one else-if chain is simpler and guarantees at most one recipe per call. Chain order then decides which pair wins, and the JMBC+WINGEDC recipe stays first.

The comments that describe the independent ifs have to be reworded to describe the chain. In MachinesTest I will fill slots 0, 1, 3 and 4 with gems[0] to gems[3] and press button_empty. Slot 2 should then hold pairs[0][1], and slots 3 and 4 should still hold gems[2] and gems[3]. The existing case, where an item is already in the output slot, should keep blocking all crafting.